Several classes, RxBus among them, build diagnostic message strings in register and unregister paths and then never use them. These dead locals clutter the code, cost string concatenation on every call, and trigger unused-variable warnings. They should go, and behaviour must stay unchanged.

In RxBus, the register path builds a "register class ... tag ..." string after putting the subject into the per-class map. The unregister path builds one string when it removes a subject and another in the else branch when the map or tag entry is null. None of these is passed to a logger or returned. They look like leftovers from log calls that were dropped earlier. The same pattern shows up in NotchUtils and WebViewHelper, in the callbacks, catch blocks and early returns. I'll clean those up in the same pass.

I'm deleting the locals outright, not putting logging back, because nothing reads them and the ask is only cleanup. The concatenations have no side effects. That includes the e.toString() in the catch block. So removing them can't change control flow. One thing this leaves behind is an empty else block in unregister, which still compiles. I'll leave that for a later tidy-up. Existing register/unregister tests should keep passing unchanged.